The data binding classes hard-code numeric variable ids, and they disagree: this binding treats 112 as viewModel, while others use 156 or 72 for the same name. When callers pass the real generated id, setVariable can reject valid variables and change notifications carry the wrong id. Every binding should recognise and announce its variables by the ids the app's binding resources actually define.

Today setVariable in this binding matches literal 62 for product and 112 for viewModel, and setProduct and setViewModel pass those same literals to notifyPropertyChanged. Across the other bindings the viewModel id is 156 in some and 72 in others, so the literals cannot all match whatever the build assigns. A caller that uses the real id gets false back and no state change, and an observer listening for the real id never hears about updates. Renumbering the literals would only hold until the next variable is added and the ids shift, so I'll refer to BR.product and BR.viewModel instead and import the app's BR class in this file.

The dirty-flag bits and the fallthrough to false for unknown ids stay as they are. The comment above setVariable still names 62 and 112 and is probably worth rewording. The same swap is needed in every other binding implementation, adding the BR import where a file lacks it. A test should check that setVariable returns true and applies the value for BR.product and BR.viewModel, returns false for an unrelated id, and that a property-changed callback receives BR.viewModel after setViewModel.